The rename dialog in the videos list is hard to read. Its local names are misleading or meaningless: the inflated layout is called "aleartLayout", and the two dialog buttons are "button" and "button0". From those names you cannot tell which button cancels and which confirms. The EditText and Button lookups also carry casts they don't need. The same cleanup is going on in the other adapters. I want this block to read clearly, with names that say what each view does. The dialog's behaviour must not change at all.

When the rename menu item is picked, the current code inflates the mp4tomp3_custom_rename_dialog layout into a variable named aleartLayout. It finds rename_edit, rename_cancel and rename_ok, each with an explicit cast, and stores the two buttons as button and button0. It fills the edit box with the label minus its last extension and moves the cursor to the end. Then it attaches RenameCancelClickListener and RenameOkClickListener, sets the layout as the builder's view, and shows the dialog. Nothing here is broken. The trouble is that button and button0 say nothing about their role, so anyone wiring listeners has to check each view ID to be sure cancel and OK are not swapped.

I'll rename the layout to renameLayout, which matches the name the audio adapter now uses for the same dialog. The buttons become cancelButton and okButton. The casts on findViewById come off, because the generic return type infers EditText and Button from the assignment. That should hold for the project's compile SDK, but it is worth checking the build targets an API level where findViewById is generic. I considered pulling the dialog setup into a helper shared with the audio adapter. The two OK handlers behave differently, though, and that would be a behavioural refactor, not a rename, so I'm keeping this one local.

Every use has to follow the new names. That means both setOnClickListener calls and the setView call. The oldFileLabel computation, the setSelection call, setCancelable(true) and the renameDialog assignment stay as they are. There is no logic change, so a test only needs to confirm that the dialog still prefills the bare name and that cancel and OK still reach their own listeners.